Image requests across the app still build their size argument from `ImageSize2`, and several call sites wrap placeholder drawables in `ResourceDrawable`. The image-loading types have been consolidated: the size enum the loader now expects is `ImageSize`, and placeholders are expressed as `ImagePlaceholder.Resource`. Every caller has to move to the consolidated types so the code compiles against the new image API. Each request must keep exactly the same URL, size constant (ORIGINAL, OPTIMIZED, SIZE_32, SIZE_40 and so on), placeholder resources and trailing flag value it has today.

In this switch, cases 17, 20, 21, 25 to 28 and the default all cast the argument to a String and return `new ImageRequest2(url, null, <size>, null, null, 58)`. They differ only in the size they pass: ORIGINAL for 17, 20, 25 and 27, SIZE_40 for 21, OPTIMIZED for 26 and 28, and SIZE_32 for the default. Every one of them references `ImageSize2`. The size enum the image layer uses is now `ImageSize`, so these references have to move over. The other cases here (the dashboard delegations and the DTO-to-entity mapping) don't touch images and stay as they are.

I'll swap each `ImageSize2.X` for `ImageSize.X` with the same constant name. I won't fold the duplicate cases into a shared helper, even though the comment points out they only differ in size. Restructuring the switch would widen a rename into a behavioural refactor and make the migration harder to review. I'll update the explanatory comment so it names `ImageSize` too. Everything else in each request stays as it is: the null arguments and the trailing 58.

The same migration has to reach every other caller. Sibling switch functions build `ImageRequest2` and `TypeHolder.createLoggerEvent` with sizes such as SIZE_48, SIZE_68 and SIZE_86. Those that pass drawables will wrap the same placeholder resources in `ImagePlaceholder.Resource` instead of `ResourceDrawable`. I still need to confirm that `ImageSize` defines every constant used here, and that the imports resolve once `ImageSize2` is no longer referenced. A test should check that each case in this switch returns a request with the expected URL and exactly the expected `ImageSize` constant, so a mistyped mapping such as OPTIMIZED versus ORIGINAL gets caught.